The click handlers in AnimatedFileStatus (path click and cancel) are still built through VaultStateSetter, while the other screens now build theirs through OnFolderSelected. Bring this file in line so every set/toggle/clear-state handler comes from one class. That keeps behaviour consistent and the code easier to follow.

Right now AnimatedFileStatus creates two remembered handlers. It takes the composer slot via composer.L(), and if the slot is still empty it builds a VaultStateSetter and stores it with composer.h0. The path click uses mode 12 on this.stateAction and the cancel uses mode 13 on counter. Elsewhere these state handlers are being moved onto OnFolderSelected, whose constructor now takes app.storage.MutableState plus a mode. So I swap the class here and keep the mode numbers 12 and 13 and the remember-once pattern exactly as they are. The other option is to keep VaultStateSetter alive next to OnFolderSelected, but that leaves two dispatch classes whose modes have to stay in sync.

The main risk is that the modes mean different things in each class. I still need to check that cases 12 and 13 in OnFolderSelected do what they did in VaultStateSetter. I also need to confirm that stateAction and counter have the MutableState type the new constructor expects. The other VaultStateSetter call sites probably need the same change before that class can go. A test should pin down that a path click and a cancel change the state exactly as they did before.